The MyPlan model marks its JSON field names with an annotation imported from an unclearly named package, xe.c_2. The models and API interfaces should use Gson's standard serialization annotation, so the code is readable and maintainable, and the JSON mapping for every MyPlan field stays exactly as it is.

MyPlan currently maps each property to a JSON key through @field:c_2 from xe. It covers id, title, price, currency, active_from, active_to and renew_on. The name c_2 tells a reader nothing. The same import and annotation appear across sibling models such as Feature, SepaRecipient and DefaultErrorResponse, and Retrofit interfaces use similar single-letter annotations from vi. I want each of these files to import com.google.gson.annotations.SerializedName in place of c_2, and the Retrofit interfaces to use the real retrofit2.http annotations.

For MyPlan this means swapping the import and the annotation name while keeping the @field: use-site target and every key string exactly as they are. That way Gson still reads the backing fields under the same names. Dates and BigDecimal parsing depend on whatever Gson adapters are registered elsewhere, which this swap leaves alone, though that probably needs a quick look. A test should deserialize a sample plan JSON with snake_case keys and check that activeFrom, activeTo and renewOn are populated.